QueryRangeActivity no longer matches its base class and contracts. LoadingBaseActivity and the shared view contract now use different names for the lifecycle and view callbacks: setupComponent, initData, createContentView, launchActivity, showMessage, hideLoading and killMyself. The DI module for this screen is also now ReservedModule rather than HistoryModule. As it stands, the activity's @Override methods and its module import point at names that have changed, so the module does not build. The activity should follow the current base-class and contract API, as its sibling activities do, so it compiles again.

QueryRangeActivity extends LoadingBaseActivity<HistoryPresenter> and overrides the old hook names: injectComponent, initView, inflateContent, startPage, showError, onLoadFailed and goBack. It also builds ConditionSearchComponent2 with a HistoryModule. The sibling activities are moving to setupComponent, initData, createContentView, launchActivity, showMessage, hideLoading and killMyself. Their modules move too: CarModule becomes VehicleInfoModule and FindModule becomes SpareModule. So the base class and contract have probably been renamed, and the @Override annotations here would no longer compile. The activity implements ReservedContract, so ReservedModule is the matching module to pass.

The fix is a straight rename with no behaviour change. launchActivity, showMessage, hideLoading and killMyself stay empty bodies, as their old counterparts were. createContentView still inflates tima_activity_query_range. initData keeps the Status-driven preference logic. One point needs care. In the siblings, hideLoading takes over the role of onLoadFailed. Here I rename onLoadFailed to hideLoading, and I need to check that the class has no hideLoading already in the part I haven't touched. Otherwise the two would collide.

The presenter type stays HistoryPresenter. Whether it still accepts what ReservedModule provides needs a check against the module and ConditionSearchComponent2. I also want to grep for any other callers of the old names. A good test is simply that the module compiles and that Dagger injection into QueryRangeActivity succeeds. After that, opening the screen should still inflate its layout and run initData.